Several methods on the `Api` repository interface promise non-null results that the backend does not always deliver. Examples are the search preview, products by ids or by barcode, replacements, children, static pages and sections, store status, order and basket product previews, the basket banner tape, and the checkout part of an order update. When the server sends nothing, the app fails deep in the data layer instead of letting callers react. Some request inputs are also optional in practice but typed as required. These are the push-status fields, the context-authorize solutions, the main-page email timer and the non-replaceable settings list. The contract should describe what can really be absent, so callers handle it explicitly.

The `Api` interface declares every result in the affected methods as non-null. It also requires every argument to `markPushStatus`, `contextAuthorizeWithBody` and `getMainPage`, and the `nonReplaceableSettingsItems` list in `updateOrderProductsQuantityAndGetNotifications`. The implementation, `GlobusApi`, already knows about responses without content: it keeps an `EMPTY_RESPONSE_CODE` of 204 in its companion. So a method like `getProductByEan` or `fetchStoreStatusByStoreId` either has to invent a value or throw when the body is empty. The type promises something the server cannot guarantee, and that mismatch is the root of the problem.

I want the interface to say honestly which results can be missing. The affected results are `getSearchPreview`, `getProductListByIds`, `getProductByEan`, `fetchReplacements`, `fetchChildren`, `getSinglePage`, `getSingleSection`, `fetchStoreStatusByStoreId`, `getOrdersProductsPreview`, `getBasketProductsPreview` and `getBasketBannerTape`. For `updateOrderAndGetNotifications`, only the `CheckoutResponse` half of the pair becomes nullable; the notification list stays non-null. I am not touching the other methods, such as `getCartInfo`, `getCheckoutAndNotifications` or `fetchStore`, because I have no reason yet to think they come back empty.

One alternative is to keep non-null types and throw a dedicated exception on an empty body. The `GlobusApi` helper style invites that, since it already throws `HttpException` when a body is missing. But "nothing found" is a normal outcome for a barcode lookup or a store status. Turning it into an exception forces every caller into try/catch for a case that is not an error. Another alternative is to return empty defaults, such as an empty list or a blank `Page`. That hides the difference between "no data" and "empty data", and it does not work for types without a sensible default. Nullable types let the compiler push each caller to decide.

On the parameter side, `markPushStatus` is probably fed from push payloads where any field can be absent. `contextAuthorizeWithBody` and `getMainPage` probably have call sites that do not always have a solution or a timer to pass. Widening these parameters moves the choice of what to send down into `GlobusApi`. There I still need to check how a null is serialised or omitted in each request, so the server does not receive a literal "null" where it expects the field to be missing.

The implementation has to follow. Every override in `GlobusApi` must match the new signatures. Its private helpers need reworking so that empty bodies map to null rather than to an exception for these methods. I also need to go through every caller of the changed methods, in repositories, use cases and view models, and add explicit null handling. An empty product list and a null list mean different things on screen. A null `CheckoutResponse` from an order update must not be treated as a successful checkout. Fakes or mocks of `Api` used in tests need the same signature updates.

Tests should pin down several behaviours:
- A 204 or empty body for `getProductByEan`, `fetchStoreStatusByStoreId` and `getBasketBannerTape` yields null instead of throwing.
- A real body still maps to the same domain object as before.
- `updateOrderAndGetNotifications` still returns its notifications when the checkout part is null.
- `markPushStatus` and `contextAuthorizeWithBody` build a valid request when some arguments are null.
- `getMainPage` with a null timer sends a request the server accepts.